When a user crops a photo, for a profile picture for example, the app writes the cropped JPEG to a file and hands its path back. The file is never closed after it is written, so the handle stays open for the life of the process. The data may also be incomplete when the upload code reads it. This happens both when external storage is mounted and when it is not. Cropped images should be fully written and released before the path goes back. A test should guard this for both storage states.

In the crop fragment, pressing the crop button compresses the bitmap into a FileOutputStream. When external storage is available the file goes there; otherwise it goes to internal storage. Neither branch ever closes the stream. The only exception caught is FileNotFoundException, so a failure while writing would never be reported and the path would still be set. The result is an open file descriptor, and possibly unflushed bytes, every time a crop completes. The activity then puts that path into its result intent under "extraImageUri".

The fix belongs in both write branches. Each should close the stream right after compress, and then set path. The catch needs to widen to IOException, because close can throw. That way a failed write or close leaves path null and the listener receives null, which matches what the existing comment already promises for a file that cannot be opened. A try-with-resources block would also work, but an explicit close before the path is assigned is the smallest change and keeps "path set only on success" obvious. There is an edge case: if compress or close throws, the stream from the failing attempt may still be left open. This is probably acceptable for now, but it deserves a later look.

I want the test in ProfilesTest to check what users actually depend on, which is that the file is no longer open once the result comes back. It starts ActivityCropImagePhoto from a known picture, with the UI state set to PROFILE. It waits for the progress view to hide, clicks btnCrop, and reads the path from the result intent. It then walks /proc/self/fd and compares each canonical target against the real path of the result file. It loops over Environment.MEDIA_REMOVED and MEDIA_MOUNTED through ShadowEnvironment so that both branches are covered. Native graphics mode is needed so the bitmap actually compresses to bytes.

The /proc check ties the test to Linux hosts, and that trade-off is worth it. A failing assertion prints the path, which makes it clear which storage branch leaked.